The screen for switching VIP packages works, but it is hard to read and to change. It loads the stored VDI accounts through a helper with an unclear one-letter name, uses an entity type with a one-letter name, and reads fields through accessors like i(), j(), l(), d() and a(). Nobody can tell from the code which value is the state, the package name, the remaining time, the server address or the server id. The code should say what each value is. The screen must behave exactly as before: same filtering, same labels, same selection mark and same saved server id.

Today the activity calls m.b(this) to get the stored list of activation-code accounts. It keeps only entries whose i() equals "1" in availableAccounts. For each row it shows j() as the package name, l() after the "left use time" string, and d() as the server. It marks a row as selected when the state style is "vdi" and strServerId equals a(). On click it saves a() under "loginPcServerId". The logic is fine. The problem is that none of these names tell a reader what they hold.

The source of truth for what each accessor holds is the splash activity, which builds these records from the login JSON. I use that to map the fields. "state" goes into the field that i() reads, "vipVersionName" into j(), "usetime" into l(), "serip" into d(), and "indiesid" into a(). The splash activity is also moving to the same entity, RecordInfo, and to AppPreferences.saveVdiAccounts. So here I switch the type to RecordInfo and load through AppPreferences.loadVdiAccounts. The accessors follow the same mapping: getRemark for state, getStatus for the package name, getUpdatedAt for the use time, getType for the server address, and getName for the server id. Some of these getter names do not match the JSON meaning well. For example, "name" holds indiesid and "remark" holds state. Still, matching what the writer side sets matters more than a nicer name here. If I picked getters by what they sound like, I would silently read the wrong field. I still need to confirm that loadVdiAccounts reads exactly what saveVdiAccounts writes, and that every other caller of m.b and h moves over too, or the old names stay in use elsewhere.

Behaviour must stay identical, so I keep the control flow as it is. That covers the raw accounts list with casts, the strict equals("1") check on the state, and the offset of one row when strCurrentState is "1", where the first row belongs to the purchased package and activation accounts start at i - 1. It also covers the null check on strServerId before comparing, and the "vdi" style check. The comments about filtering and the missing "serverid" extra still hold. Only the references to the accessor change.

The edge cases are the offset path and the empty-filter path. With no state-"1" accounts, only the purchased-package row, if any, should appear. A missing serverid extra must still leave every activation row unselected rather than crash.

A test should pin down four things. First, stored accounts whose state is "1" are the only ones listed. Second, each row shows vipVersionName, the "left use time" text followed by usetime, and serip. Third, the row whose indiesid matches the stored server id is the one marked selected under "vdi". Fourth, clicking a row saves that indiesid as "loginPcServerId", in both the strCurrentState "1" layout and the other one.